On the phone verification screen, the resend countdown keeps running after the screen is destroyed. Each second it fires again and touches views and fragment state that no longer exist, which can crash or leak. When the screen goes away, the countdown should stop with it. It should start fresh when the view is rebuilt.

Right now the countdown schedules each tick with a throwaway Handler, through new Handler().postDelayed for both startCountdown and tickCountdown. Each tick posts the next one a second later for as long as countdownSeconds stays above zero. Nothing holds on to those handlers, so onDestroy has no way to cancel pending callbacks. onDestroy only unregisters smsReceiver. The chain then outlives the fragment, keeps a reference to it through the method reference, and goes on calling setVisibility on countdownView after teardown.

I'll keep one final Handler field, countdownHandler, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending tick at once, so I don't need to track individual Runnables. The view-building path already posts the first tick again when countdownSeconds is above zero, so the countdown resumes on rebuild. I'm also adding an explicit empty public constructor, which fragments need for re-creation.

A test should destroy the fragment mid-countdown, advance the main looper past several seconds, and assert that no tick runs. Whether onDestroyView should also cancel the ticks still needs a look.